The screens that use the shared device connection name it differently. The access screen calls it an access manager, the invitations screen an invitation store, and the scan screen and main activity an account manager. The calls on it do not say what they return: a "status" object that hands back "providers" and "services", and a "connect" call that actually fetches something for a scanned code. Anyone reading or changing these screens has to work out that it is all one object. I want one consistent name for the connection everywhere, and accessor names that describe what they return. Behaviour must not change.

Each fragment takes the same object from the hosting FragmentHost's getConnection() in onCreateView and keeps it in a public field. In AccessFragment that field is accessManager. In InvitationsFragment it is invitationStore, and in ScanFragment and MainActivity it is accountManager. Most calls then go through getStatus(), which is probably the ServiceRegistry, since the listeners registered on it are ServiceRegistry.StartListener instances. From there they call getProviders() for the device list, getServices() for the invitation or operation map, and connect(...) when a scanned code is resolved. AccessAdapter holds the same connection again, in a field called host. The mismatch between the names and the things they refer to is the whole problem here.

I am renaming each holder field to connection and AccessAdapter.host to connection. getStatus() becomes getRegistry(), getProviders() becomes getDevices(), getServices() becomes getOperations(), and connect becomes fetchOperation. I could leave the registry accessors alone and rename only the fields. That would still leave calls like connection.getStatus().getServices(), which read as nonsense, so I am doing both renames together. The underlying class methods have to be renamed at their definitions as well, and that code still needs a look, along with any other callers outside these screens.

The fields are public and read from other classes, so every reader has to follow the rename. AccessEmptyCallback reads fragment.accessManager to set accessStatus, and whatever else reads ScanFragment.accountManager or InvitationsFragment.invitationStore probably needs the same edit. In AccessFragment I have to keep the listener pairing intact. onStart adds refreshObserver through adapter.connection and stateObserver through connection, plus prerequisiteListener on the config. onStop must remove those same instances from the same objects, otherwise observers leak or removal silently does nothing. The emptiness checks keep their sense: accessStatus stays 1 when the device list is empty and 0 otherwise. The invitations refresh still copies the map values into a new list.

There is nothing new to test for behaviour, because this is a pure rename. The build is the main check, since any missed reader of a renamed field or method fails to compile. A test worth keeping would start and stop AccessFragment and InvitationsFragment and assert that the registry holds no leftover start listeners. It should also confirm that accessStatus becomes 1 for an empty device list and 0 for a non-empty one, both at start and when AccessEmptyCallback fires.